The closing progress record only speaks the step names that the retirada closing uses. The installation closings (fibre, phone, radio) call the same steps by other names and need a step that does not exist yet: ONU provisioning, which the technician either completes or declines. As a result, an interrupted installation closing cannot reliably resume on the right card. The same record should serve every closing screen under the names each one already uses, and it should also remember whether provisioning was done or declined.

Today `Etapas` holds one boolean per closing step: `contratoInstalado`, `fechamentoSalvo`, `imagensAnexadas`, `assinado`, `finalizado`, `possuiVenda` and `serialMacObrigatorio`. Each has accessors under a single name, such as `setContratoInstalado`, `isFechamentoSalvo` and `getImagensAnexadas`. `FechamentoRequisicao.inicializar` only handles `FechRetiradaActivity`, and it writes `setSerialMacObrigatorio` on that screen's `Etapas` before calling `salvarEtapas()`. I am extending that request class to the fibre, radio and phone installation screens. Those screens refer to the same steps in their own vocabulary: plan activated or enabled, closing data saved or closing done, images sent, signature attached or sent, atendimento finalized or closing sent, sale service, and "solicita serial/MAC". A new provisioning dialog also needs somewhere to record its outcome.

One option is to give each screen its own progress class. I don't want that, because the card that comes back after an interruption is driven by this one record, and parallel classes would drift apart. Another option is to rename every call site to a single vocabulary, but that touches several screens at once for no behavioural gain. Instead I keep one field per real step and add alias accessors that read or write that same field. The class comment will say so plainly. This way two names can never disagree about whether a step is done.

The install step is the one whose meaning the screens use most differently, so I rename its field from `contratoInstalado` to `planoAtivo`. `setContratoInstalado` stays and now writes `planoAtivo`, so existing callers keep working. I add `isPlanoAtivo`/`setPlanoAtivo`, `isPlanoAtivado` and `setPlanoHabilitado`. For the other steps I add `isDadosFechamentoSalvos`/`set…`, `isFechamentoRealizado`/`set…`, `getImagensEnviadas`/`set…`, `isAssinaturaAnexada`, `isAssinaturaEnviada`, `isAtendimentoFinalizado`, `isFechamentoEnviado`, `setPossuiServicoVenda` and `isSolicitaSerialMac`. Some aliases are read-only on purpose. The signature and finalization steps are still written through `setAssinado` and `setFinalizado`.

Provisioning is genuinely new state, so I add two independent booleans. `provisionado` is true once the backend has configured the ONU. `provisionamentoRecusado` records that the technician skipped the step, and `isProvisionamentoDispensado`/`setProvisionamentoDispensado` read and write the same field. I keep these as two fields rather than one tri-state value because "not yet decided" has to be distinguishable from both outcomes. It is the screen's job to decide what it means if both are somehow set. Both default to false, so a record saved before this work comes back as "provisioning still pending", which is the sensible fallback.

There is one risk I still need to check. If `salvarEtapas()` persists `Etapas` by field name, as a JSON-style serializer probably does, then renaming `contratoInstalado` to `planoAtivo` means a previously saved "contract installed" flag would load as false. That would send an in-progress closing back to an earlier card. I need to look at how the record is stored and, if necessary, accept or map the old key. Outside this class, `FechamentoRequisicao` gains branches for `FechInstFibraActivity`, `FechInstRadioActivity` and `FechInstTelefoneActivity`. The provisioning dialog has to set `provisionado` when it finishes. Each installation screen's card logic also has to consult these flags, and that part still needs a look per screen.

A unit test should cover three things. First, every alias pair is the same storage: for example, `setContratoInstalado(true)` makes `isPlanoAtivo` and `isPlanoAtivado` true, `setPlanoHabilitado(false)` clears them, `setFechamentoRealizado` shows through `isFechamentoSalvo` and `isDadosFechamentoSalvos`, and `setAssinado` shows through both signature getters. Second, a fresh `Etapas` starts with both provisioning flags false, and setting one leaves the other untouched. Third, `setProvisionamentoDispensado` is visible through `isProvisionamentoRecusado`.